The composable-lambda wrapper type is referred to by the opaque name `g` across many files. That makes types, fields and parameters hard to read and to search. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today, `ReferralScaffoldLambda2` builds its content through `androidx.compose.runtime.internal.h.c(-705813908, new ReferralContent(...), composer)`. It stores the result in a local typed as `androidx.compose.runtime.internal.g`. The same `g` type shows up in field types, constructor parameters and direct construction calls across many other files. A reader has to know from elsewhere that it is the keyed composable-lambda holder. I want the type renamed to `ComposableLambda` so its role is obvious at each use.

This is a mechanical rename. The key values, the `false` flag in the constructor calls and the `h.c` factory stay as they are. I leave `h.c` alone here because renaming the factory is a separate step, and its return type has to be checked against the new name. Every reference must move together: fully qualified uses, imports, Java fields like `ContentInvoker.content`, and Kotlin singletons. The companion `u2` → `PaddingValues` parameter rename in `ThemedPaddedContainer` follows the same idea. Building the project is the main check, and any existing UI tests should still pass unchanged.